The interstitial code refers to the ad type and its methods through unclear internal names: the `wp` class from the internal ads package, with `b` and `c` methods. This makes the ad flow hard to read and fragile. The code should use the public `InterstitialAd` API so the behaviour can be followed and maintained.

Today `ViewerController` holds its shared ad as a static `wp` from `com.google.android.gms.internal.ads`. Its `onAdLoaded` callback receives a `wp`, stores it in `interstitialAd`, and clears `adLoading`. The same type runs through `WallpaperAdapter`, `InterstitialLoadCallback`, `ClickHandler` and the tests. Callers invoke `b(...)` to attach a `FullScreenContentCallback` and `c(activity)` to show the ad, and it is unclear what either does. I want to use the public `InterstitialAd` from `com.google.android.gms.ads.interstitial` everywhere. That means `setFullScreenContentCallback` and `show` in place of `b` and `c`, which should keep the behaviour and only make the intent clear.

In this file the change is just the import, the static field type and the callback parameter. I need the `adloader.LoadCallback` signature to change together with it, or the override breaks. `ClickHandler` also has a `y3.l(null)` call from an internal measurement package, which becomes `playtasks.Tasks.forResult(null)`. The tests build instances directly, so `new InterstitialAd()` has to compile. They should still check the every-fifth-open deferral in `ViewerTest` and the tenth-tap show-and-replace in `GridAdsAndReviewTest`.